A firmware or hotspot file upload can hang the program forever. This happens when the router never answers the upload, and interrupting the waiting thread does not stop it either. The wait for the upload answer should give up after a bounded time. When the thread is interrupted, the wait should end at once, return "not successful", and leave the thread's interrupt status set so callers can see it.

In FeatureFirmwareA and FeatureHotspotA, getRouterResponse polls buffrdrIn.ready() in a loop with a 250 ms sleep. Nothing limits how long that loop runs. The InterruptedException is swallowed, so an interrupt both clears the flag and sends the loop back to waiting. A silent router, or a caller trying to cancel, leaves the thread stuck. The read loop also stops as soon as ready() is false. A page that arrives in several pieces is therefore cut short. I'll add a two-minute cap using MyTimer with a logged warning. In the catch, I'll restore the interrupt flag and return false rather than ignore it. I'll also read lines until "</html>" appears or the stream ends, and set an SO timeout on the socket so those blocking reads are bounded too. While I'm in the upload code, the Content-Length of 200 plus the byte count is a guess. It should be computed from the real part header and footer.

The test calls the static getRouterResponse by reflection on both classes. It passes a reader over a pipe that never produces data. The test interrupts the thread first, then asserts that the call returns false and that Thread.interrupted() is still true. A JUnit timeout guards against the old endless loop.